The follow and unfollow callbacks on the my-follow screen still read the response through DataResult's old list accessor. The result class now exposes its parsed items under the data accessor, and these callbacks need to use it. Following or unfollowing must still show the right toast and button style when the server returns code 1.

In MessageMyFollowActivity, both addFollow callbacks check that the result succeeded and that getList() is non-null and non-empty. They then cast the first element to GsonCommonRes. On code 1 they show "关注成功" or "取消关注成功" and switch the button to the followed or unfollowed style. DataResult's list accessor is being renamed to getData() across the project, so these calls have to move with it. The same substitution is needed in the other callers too: PersonalInfoFragment, MyInfoMainActivity, MessageUserFollowAndFansActivity, and the school, FAQ, device and search screens.

I'm keeping the rename mechanical. The null check, the size check, the cast and the code comparison all stay exactly as they are. Other callers, such as PersonalInfoFragment, skip the null check, but this file keeps it, so a null payload still falls through to the failure path. Any remaining getList() call anywhere probably needs a look, whether or not it still compiles. A test should feed a successful result whose first item has code 1 and confirm the style change. It should also feed an empty or null payload and confirm the button doesn't change.